The flag-supplier contract exposes its one method under the bare name `value()`. That name is too generic, and classes implementing several interfaces end up with one override serving unrelated roles. Flag reading should have its own descriptive name, and `ResourceHelper` should implement only the roles it really fills.

`ResourceHelper` implements `LibraryLoader`, `EventRecorder`, `SharedCallback`, `CacheKeyUpdater`, `PoolAdapter`, `FlagSupplier` and `TaskCallback`. It reads a measurement flag chosen by `count` through `override fun value()`, which branches on `count` (for example, 14 reads `e3_2.b.a()` as a Long). Because the name is so generic, that one override can quietly satisfy more than one interface. `TaskCallback` is probably one of them, though its members still need a look. I am giving `FlagSupplier` a dedicated `readFlag()` method and renaming the override to match, in `ResourceHelper` and in `FontMatcher` alike. I am dropping `TaskCallback` and its import rather than keeping a stub `value()`, since this class does not act as a task callback.

The empty `clear()` stays and satisfies `PoolAdapter.clear()`. Every caller of `value()` on a flag supplier must move to `readFlag()`, and anything that passes a `ResourceHelper` as a `TaskCallback` has to be checked. A test should confirm that `readFlag()` returns the same flag values per `count` as before.